In the region/take popup menu class, several local and parameter names say nothing about what they hold. The `TakeGroup` captured for cut, copy and delete is called `disc`. The setters for the moving flag and the seek bar take `moving1` and `seekBar1`. The take looked up while working out the move bounds is `item2`. This makes the menu harder to read and review, because the reader has to keep translating names. The names should say what they refer to, and the menu's behaviour must stay exactly as it is.

The popup setup calls `findRegion()` once and keeps the result in a local named `disc`. The cut, copy and delete lambdas capture it, and the comment there already calls it "the region" and a snapshot. The handlers `onCutClick`, `onCopyClick` and `onDeleteClick` take it as a `TakeGroup disc` parameter. They use it to enqueue a `WaveformEditCommand`, to call `setClipboardRegion`, and to enqueue a `ContainerCommand`. Nothing about that value is disc-shaped. The comments and the method names speak of regions. So `region` is the obvious name, and I'll apply it at the capture site and in all three handler signatures and bodies together.

The setters `setMoving` and `setSeekBar` use numbered parameters, `moving1` and `seekBar1`, only to avoid clashing with the fields. The usual Java form is to give the parameter the field's name and assign through `this.`. Here that qualification is required, not just style. If I rename the parameter and keep a bare `moving = moving`, the parameter shadows the field and the assignment does nothing. `isMoving()` would then return a stale value and `seekBar` would never be set. Both setters need `this.moving` and `this.seekBar` on the left-hand side.

In the bounds calculation, under `mode == SelectionMode.TAKE`, the result of `LibraryUtils.findTrackById(selectedRegion.getTakes(), selectedId)` is called `item2`. It is the selected take, and the debug message next to it already says "take start time". I'll call it `take` and keep its declared type as `MediaItem`. A new name in that block could collide with another local called `take` in the same method. If it does, the compiler will report it, and I'll check the surrounding method while editing. `onDeleteClick` already has a `Take item` local inside its `TAKE` branch. That has a different name from `region`, so nothing there conflicts.

I considered going further, for example renaming `item` in `onDeleteClick` or tidying the duplicate `popupWindow.dismiss()` in `onCopyClick`. I'm leaving them alone. This should be a rename only, so that it reviews as obviously behaviour-neutral, and mixing in any logic change would undercut that. The lambdas still capture a local that is effectively final, because `region` is assigned once, so capture works exactly as before. The null checks in cut, copy and delete keep their current conditions, and the `trackClick` calls still fire where they do now.

Nothing outside this class should need to change. The renamed items are all locals or parameters of private methods, or parameter names of public setters. Parameter names are not part of a Java method's signature, so callers of `setMoving` and `setSeekBar` are unaffected. I'll still build the project to confirm that.

Since behaviour must not change, the existing tests should pass untouched. The one place this rename could cause a regression is the shadowing trap in the setters. A test should set `setMoving(true)` and then `setMoving(false)`, and check that `isMoving()` follows each value. A similar check for the seek bar should confirm that the instance passed in is the one the menu later uses. A test that opens the menu in region mode and triggers cut, copy and delete could also confirm that the captured region still reaches the enqueued commands and the clipboard.